The click handlers around the main screen keep their host fragment in a local variable called `this$0`. The name is unclear and reads like an internal artifact, so the tutorial close, "understood" and play handling is harder to follow and review than it should be. I'd like the tutorial click listener to use a plain, descriptive name for its fragment, consistent with the other main-screen listeners, and with no change in behaviour.

In `onClick`, the listener copies `this.fragment` into a local named `this$0`, checks it with `Intrinsics.checkNotNullParameter`, and uses it everywhere. For `close_tutorial` and `tutorial_understood` it gets the binding twice, finds `tutorial_container` in `mainLayout`, removes it, clears the activity's showing-tutorial flag, stores "kst" as false and makes the bars visible. For `tutorial_play` it takes the main activity as the context for the intent. The logic is fine. Only the name is odd. Renaming the local to `fragment` is the smallest readable fix, and it matches the same rename in the toolbar, mode, rotation and swipe handlers. Using `this.fragment` directly at each site would also work, but it would touch more lines and drop the single null-check point. I'll leave the "this$0" string passed to `checkNotNullParameter` unchanged, because it is only a message and changing it isn't part of this cleanup.

Nothing in the control flow changes. The `findViewById` result still goes straight to `removeView`, and the comment there about the missing-container case stays accurate. A test should confirm that both close paths still remove the overlay, write "kst" false, reset the showing-tutorial flag and show the bars, and that play still starts its intent inside the existing try block.